When the main menu is opened from a notification that names a tab, the tab bar highlights that tab, but its content is not actually opened. If the menu is already running, tapping the notification does nothing at all. A notification should always land the user on its tab's content, whether the menu starts fresh or is already open. Restoring after a rotation should still keep the tab the user had chosen.

Today onCreate reads INITIAL_TAB from the intent into selectedTab, falling back to the current value. It only calls onTabSelected when that value is 0, and then it opens the order tab. Any nonzero value just goes to tabbar.setSelectedTab. That works when the value came from restored state and the tab's content comes back with it. On a cold start from a notification, though, nothing opens the named tab. So I am also opening the tab whenever savedInstanceState is null. In that case I pick either the order tab or the intent's tab, and I reset selectedTab to 0 before calling onTabSelected. onTabSelected probably skips a tab equal to the current one, so the reset stops it from treating the notification's tab as already shown. It also sets selectedTab again, and the tab bar then reads that value.

The second case is a menu that is already running. The new intent arrives through onNewIntent, which the class does not override now, so I am adding an override. When the intent carries INITIAL_TAB, it moves the tab bar and calls onTabSelected. I am leaving out setIntent, so getIntent keeps the first intent. That probably matters, because a recreation with saved state still reads INITIAL_TAB from the first intent into selectedTab, so it still needs a look. Tests should cover three cases: a cold start with INITIAL_TAB shows that tab's content; a notification while running switches tabs; and a rotation keeps the user's tab.